The compose-utility class that builds the header bar, icon buttons, title labels, chips and the divination screen no longer matches the code around it. It calls short helper names for composable lambdas, click handling, status-bar padding and the rectangle shape that no longer resolve to the right things. DivinationScreen still expects the old state type and old list wrapper types, and it reads state fields whose names have changed. The class should compile against the current helpers and state model, with every screen behaving as before: same click behaviour, padding, shapes and effects.

Right now the class reaches its Compose plumbing through a few short static names. ComposeUiHelpersKt.l0 wraps each icon lambda with a key and the composer. ComposeUiHelpersKt.G and ComposeUiHelpersKt.H build clickable modifiers. ComposeUiUtils.I pads the header row below the status bar, and ComposeUiUtils.Q supplies the chip background shape. DivinationScreen takes a DivinationUiState plus ProfileList and ItemSpacingList, and keys its effects on state.redLight, state.analysisTrigger and state.manualTrigger. The state model and the shared helpers have moved, so these references either fail or point at the wrong thing. I want each call site to name what it actually means.

For the lambdas I'll call ComposableLambdaHelper.rememberComposableLambda with the same keys (-581049151, 1746779216, 340551873, -1177192722, 1567430031, -616681009) and the same content objects. The group keys have to stay exactly as they are, or recomposition would treat the icons as new groups. Status-bar padding becomes WindowInsetsPadding_androidKt.statusBarsPadding, and the chip shape becomes RectangleShapeKt.getRectangleShape(). Both need new imports. The cheaper option would be to keep the terse aliases and just re-point them. But that leaves readers guessing what a single letter does, and these framework functions exist under their own names.

The clickable calls that take an interaction source and an indication don't fit the existing five-argument ComposableLambdaHelper.clickable, which has no slot for either. So I'll add a seven-argument overload next to it. It casts the source to MutableInteractionSource and honours a defaults mask: bit 8 means enabled is omitted, and bit 16 means the click label is omitted. The call sites pass 24 and 28, and both include bits 8 and 16. That means enabled resolves to true and the label to null regardless of the placeholder argument, including the one that passes false. I need to keep those masks unchanged so the resolution stays what the callers already rely on. The cast is one edge case. RememberHelpers.c(impl) probably returns a mutable source, but I still need to check that, along with whatever the earlier remembered value holds. The two-argument-enabled clickables used by TitleLabel and the chips go through GuidanceComposeUtils.H with their existing masks.

DivinationScreen changes its signature to DivinationFlowUiState and plain List for both list parameters. Every caller, and the DivinationContent lambda that receives profileList and itemSpacingList, has to accept List now. I'll need to look at those. The red-light check reads redLightReason, where null means there's no red light, so the boolean logic stays as it is. The analysis effect keys on shouldShakeInput and the manual/focus effect on shouldFocusInput. The comparisons of changedInstance(state) against the dirty masks are unaffected.

Beyond this file, the new helper overload lives in ComposableLambdaHelper. I should also make sure rememberComposableLambda and GuidanceComposeUtils.H are reachable with the argument shapes used here. Any other user of the old state field names will break too and needs the same rename.

A test should check a few things. The header row still sits below the status bar. Chips draw a rectangular background and stay clickable only when they aren't selected. The icon buttons and title label fire their click actions. DivinationScreen's red-light branch turns on exactly when redLightReason is non-null. Toggling shouldShakeInput or shouldFocusInput re-runs the matching effect, with the focus request still shared.